CallbackAdapter2 still leans on unclear single-letter types: the l5.e_2 interface and, in the kind 3 branch of apply, the b3.k_2 and b3.d_2 casts. It also writes MediaScriptViewModel's UiState through fields named loading, error and script. Those names no longer match what the view model exposes, so the class is out of step with the code around it. It should build against the current types and state fields, and every kind should keep behaving as it does now.

For kind 3, apply casts its input to b3.k_2 and its target to b3.d_2. It then only calls getClass() on the target and returns the input unchanged, so neither cast carries any real meaning. I'll treat both as plain Object, which keeps the return-input-as-is behaviour and the null check on target. One edge case changes: a wrongly typed input or target no longer throws ClassCastException in this branch, although the class comment still warns about that for mismatched kinds. I'm also dropping l5.e_2 from the implements list. I still need to check whether any method here exists only to satisfy that interface, and whether any caller hands this object over as that type.

In the title branch, the three UiState writes happen before a single publishState so observers see one consistent update, and that stays as it is. Only the field names change: the two false flags go to contentVisible and frameVisible, and the title goes to the field now called title. This probably depends on matching field names in MediaScriptViewModel.UiState, which I still need to confirm. A test should check three things. Kind 3 returns the identical input and fails on a null target. The title path leaves contentVisible and frameVisible false and title set to the given value. publishState runs exactly once after all three writes.